When the external print viewer cannot be launched on Mac or Windows, the application shows "Erreur Mac" or "Erreur PC" and then quits completely. The user loses the whole session, including unsaved work, over a print failure. The error message should appear and the application should keep running.

In the external-print branch guarded by Main.paramGeneraux.impressionMac, the code reads os.name and takes its first letter. On "M" it runs open on a jar, on "W" it runs an executable, and any other letter launches nothing. If Runtime.exec throws, the catch block shows a JOptionPane message and then calls System.exit(0). A missing or broken viewer is an ordinary, recoverable failure, so ending the whole JVM for it is far too harsh. I will drop the exit from both catch blocks and update the header comment so it only says a message is shown.

The same exit-on-failure pattern appears in the other print frames, such as Cadre35HCotraitantsSemaine, CadreCotraitantsMois and CadreAffectation. All of them need the same edit so the behaviour is consistent, and their comments should stop claiming the application ends. Any code after the catch blocks now runs after a failed launch, so it probably needs a quick check for assumptions that the viewer started. A test should force exec to fail and confirm the message appears and the application keeps running.